Throughout the app's Java sources, null checks call helpers on kotlin.jvm.internal.Intrinsics with one-letter names, `e` and `d`. Some files call the same helpers through an unclear class `g`, using `e`, `d` and `a`. From those names nobody can tell which call guards a parameter and which guards the result of an expression. That makes the adapters, callbacks and spans harder to read and review. The calls should use the runtime's descriptive check names instead. Behaviour must stay exactly the same: the same checks at the same points, with the same message texts.

In the push note log adapter, `Intrinsics.e` runs on these incoming parameters. That covers `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, the three constructor arguments and `itemView` in the `ViewHolder` constructor. `Intrinsics.d` runs on values the code has just obtained: the item fetched from `mFenbeLia` by adapter position at bind time and again at click time, the inflated row view, the `LayoutInflater`, and the two `findViewById` results. Each call carries a message string. For parameters it is the parameter name; for values it is the expression text, such as "mFenbeLia.get(holder.adapterPosition)".

The logic is fine. The trouble is that `e` and `d` say nothing, so every reader has to work out from context which kind of check each call is. Other classes have the same pattern: `CdcLinkSpan`, `DialogDismissListener`, `PushNoteLog`, `ProviderHealthCallback` and `AddressLookupCallback`. The two sample video classes reach the same helpers through an import of `g`, using `g.e`, `g.d` and `g.a`. The fix is to call `Intrinsics.checkNotNullParameter` wherever `e` guards a parameter and `Intrinsics.checkNotNullExpressionValue` wherever `d` guards an expression result. In the sample video code, `g.a` becomes `Intrinsics.areEqual` and the `g` import becomes `kotlin.jvm.internal.Intrinsics`.

I could instead drop the checks or switch to `Objects.requireNonNull`. Either would change what happens when a null arrives and would lose the expression-text messages. Renaming to the runtime's own descriptive names keeps the same checks at the same points. It also keeps the mapping honest: a parameter check stays a parameter check and an expression check stays an expression check. I won't merge the two kinds, since they report differently.

The details to keep exactly: every message string stays byte for byte the same. That includes the `\u2026` ellipsis in the inflate message and names like "<anonymous parameter 1>" in `DialogDismissListener`. Call order also stays the same. The constructor still checks `context`, `fenbeLia` and `pushNoteClickListener` before creating the inflater, and `ViewHolder` still checks `itemView` after `super(itemView)`. The casts to `PushNoteLog` and `TextView` and the comments about adapter position and time zone stay as they are. In `SampleVideoUrlResult.equals`, the four equality comparisons keep their order and negation.

Beyond this adapter, I'll make the same swap in every sibling class that uses the short names. In the sample video classes, that includes replacing the `g` import. `PushNoteLog` also gains Room `Entity` and `PrimaryKey` imports in the same pass. Before I finish, I want to check that the Kotlin runtime on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. They are probably available in a current stdlib, but I'll confirm. I'll also search the project for any remaining `Intrinsics.e`, `Intrinsics.d` or `g.` calls so none are left behind.

A test should pin down that behaviour stays the same. Constructing `PushNoteLogAdapter` with a null listener should still fail with a message naming "pushNoteClickListener". Binding a holder should set the event name text to the item's `signature`. A row click should pass the `PushNoteLog` at the holder's adapter position to `onPushNoteClick`. For the sample video result, two results with equal fields should still compare equal, and results that differ in any one field should not.